The forgot-password screen is hard to read and fragile. Its toasts, its title and its layout are looked up by raw integer resource numbers. Its helper methods take parameters named str, str2, str3 and str4, so nobody can tell which argument is the mobile number, code or password without tracing the call sites. If resources are added or reordered, those numbers can silently point at the wrong string or layout. I want the screen to refer to its resources and parameters by meaningful names. Validation order, messages, requests and countdown behaviour must not change.

Right now `checkAndSubmit` takes four strings named str through str4 and runs a chain of checks. Each check shows a toast built from `getResources().getString(...)` with a bare integer such as 2131689672. If every check passes, it calls `resetPassword`, which copies the first three strings into a map under "mobile", "code" and "password" and sends it through `forgetPassword`. `sendVerificationCode` does the same with a single "mobile" key. `initView` sets the title from another raw integer. `getLayoutId` returns 2131427364. The comments explain what each argument means, but the signatures and the numbers do not.

The underlying problem is that these integers are generated resource IDs written in by hand. Nothing ties them to the resources they are meant to reference. A resource change can renumber them, and the code would still compile while showing the wrong text or inflating the wrong layout. The R constants are generated alongside the resources, so using them keeps the reference correct by construction. Before I replace each number, I need to confirm which name it currently resolves to in the generated R class and the string values. From that check, the mapping should be please_input_phoneNum, phoneNum_error, input_verification_code, please_input_newPassword, please_confirm_password, password_not_equally, forget_password and layout activity_forget_password. The mobile-empty and bad-format messages are used twice, once in `checkAndSubmit` and once in the obtain-code click handler, and both places must get the same constant.

For the parameters, I rename them after their roles: mobile, code, password, confirmPassword. I also rename the local `hashMap` to `params`, because its type is already declared as `Map` and the old name describes the implementation rather than the contents. I am keeping the method signatures and call order as they are and not restructuring the validation. The existing comment records a deliberate order where the first failure wins, each with its own toast. `resetPassword` still receives confirmPassword without putting it in the body, which matches the comment that the body carries only three keys. I leave that alone.

The same kind of opaque numeric naming shows up in the view-binding classes, and it should be cleaned up in the same pass. AddressListActivity_ViewBinding and AddAddressActivity_ViewBinding store clicked views in fields named after integers. Those become addAddressView, addressView and submitView. ForgetPasswordActivity_ViewBinding uses `view` for the root and `findRequiredView` for the looked-up child. I rename them to `source` and `view` so they match the other binding classes. Unbind has to detach listeners through the renamed fields, so every reference in the constructor and in `unbind` must move together.

Some edge cases are only about not regressing. Whitespace-only mobile input is still trimmed before it is checked on the obtain-code path. The mismatch branch still compares confirmPassword against password. The countdown is still created only after binding, started before the SMS request, and cancelled in onDestroy. None of that logic changes; only names do.

A test should pin down behaviour, not names. Each validation failure, fed in order, should produce the expected localized string: empty mobile, bad format, empty code, empty password, empty confirmation, and mismatch. The title text and inflated layout should be the forgot-password ones. The reset request body should contain exactly mobile, code and password. The SMS body should contain only mobile. For the binding classes, a check that unbind clears the click listeners on the bound views guards the field renames.